The reader's settings menu and several neighbouring classes go through scattered helpers: a ReaderUtils class for menu drawables and reader state, and a hard cast of ZLibrary.Instance() to a ReaderApp type that is imported from different packages in different files. The TTS-named check on ShiftPageViewController is also used for what looks like a page-mode decision. This keeps the menu code tied to classes that are being consolidated and leaves it brittle. The settings menu should keep its behaviour (theming, landscape layout, auto-scroll state, footer) while depending only on the consolidated helper and the plain library instance.

Today ReadSettingsMenuView pulls these themed drawables through ReaderUtils.getNovelResDrawable: the menu background, the disabled auto-paging icon shown while VoiceControlFacade is playing, and the six colour-item backgrounds in setColorTheme. In two places, the widget refresh and getFooterContentView, it casts ZLibrary.Instance() to app.reader.app.ReaderApp so it can call getActivity, getWidget and getFBReader. The neighbouring classes do the same cast, but each imports a ReaderApp from a different package. PageTurnAction2, PagePainter and TtsBridge all rely on ReaderUtils for the menu controller, reader-active and danmu checks, chapter lookups and the chapter set. That spread is the real problem. The helpers are being consolidated into BookInfoHelper, and the menu cannot keep pointing at the old utility or at one particular ReaderApp subclass.

My plan is to swap each ReaderUtils.getNovelResDrawable call for BookInfoHelper.getNovelResDrawable with the same resource names, so the theming output stays the same. For the library instance I will drop the cast and hold a ZLibrary reference, calling getActivity, getWidget and getFBReader on it directly. The existing null checks stay as they are. I still need to check that ZLibrary declares those methods in this project. If it does not, the cast is still needed, and the ReaderApp import would have to be unified rather than removed. I prefer removing the cast over picking one of the several ReaderApp types. A cast can fail at runtime with a ClassCastException if the installed instance is a different subclass, and the competing imports make that a real risk.

The orientation branch currently calls ShiftPageViewController.isTtsActive(). The sibling files rename that check to isScrollPageMode(), so I will follow that rename here. It keeps the condition the same: landscape without that mode posts StatusCode13Task after 50 ms on the main looper, and otherwise the other task runs. The comment still says "unless TTS is active", and the PagePainter comment still says "In TTS mode". That wording is now unclear, and I should check whether the check means TTS or scroll page mode before touching the comment.

There are a few edge cases. If ZLibrary.Instance() returns null, both places already skip their guarded blocks, and that does not change. In getFooterContentView, fbReader is only refreshed when the instance is non-null, so a null instance keeps the previous fbReader as before. The drawable lookups can return null if a resource name is missing. That depends on how BookInfoHelper resolves names, which probably matches ReaderUtils but needs a look. setBackground and setCompoundDrawablesWithIntrinsicBounds tolerate null drawables anyway.

Other code has to move with this. PageTurnAction2 takes a BookReaderBridge instead of ReaderPresenter, and its ReaderState import changes package. PagePainter gets ArgbColor from the config options package. TtsBridge uses ChapterCache in place of BookModelList, including joinKey. Any remaining callers of ReaderUtils and of isTtsActive across the project need to be found and updated, or the build breaks. After that, ReaderUtils can probably be deleted.

A test should check that applying the day and night themes still gives each colour item and the menu background the drawable for the same resource name. It should check that the auto-scroll button is disabled, with the disabled icon, while voice playback is active. The landscape branch should pick StatusCode13Task only when the scroll-page check is false. A null ZLibrary instance should leave the widget step and the footer without a crash.